The `_this()` and `_this(ORB)` methods on our POA skeletons and ties, such as ChannelGroupPOA, clear the delegate of the reference returned by `_this_object()` whenever narrowing yields a different object. This can break anyone else who holds or shares that reference. `_this` should only narrow and return the result, leaving the original reference untouched.

Right now each `_this` variant calls `_this_object()` or `_this_object(orb)` and narrows the result through the Helper. Then, if the original is non-null and not the same object as the narrowed one, it casts it to `ObjectImpl` and calls `_set_delegate(null)`. The assumption is that the narrowed stub "now owns the delegate". But whether narrow shares the delegate or copies it, and whether `_this_object` hands back a cached or shared reference, is up to the ORB. Nulling it out can leave another holder of that object with a dead stub. It also does nothing the garbage collector would not handle anyway.

I considered guarding the clearing more tightly, but there is no reliable way to tell from here who else holds the reference. Dropping the block outright is simpler. In ChannelGroupPOA the `ObjectImpl` import then goes unused, so it goes too. The same pattern appears across many generated-style skeletons and ties (Tap, VtTap, General, Fog, Root, and others), and all of them need the same treatment. A test should call `_this_object()`, then `_this()`, and check that the first reference still has a usable delegate. It should also check that `_this()` still returns a correctly narrowed reference.